The equality check in ItemMorph stores its result in a local named `flag`, which tells a reader nothing about what it holds. The variable should have a name that says it records whether two morphs match, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In equals, when obj is another ItemMorph, the method compares getID() and keeps the result in a boolean called `flag`. If the TACZ integration is loaded, it narrows that result with &= in two cases: against the gun ID when getGunID() is not ResourceIO.EMPTY, and against the attachment NBT when getAttachmentNbt() is not EMPTY. It then returns the boolean. The logic is sound, but `flag` reads like a generic marker. I'm renaming it to `same`, which says what it means, and leaving every operation alone.

I keep it a pure rename. I could tidy the same lines, since the != checks compare references and could be swapped for equals, but that would change behaviour and belongs in its own change. Both conditions, the &= accumulation and the false return for non-ItemMorph objects stay as they are. A test should confirm equals still gives the same results with and without TACZ loaded, including when the gun ID or attachment NBT is empty.